A foreign-currency income posted with no source account lands in the plain CNY "银行卡" account. A USD salary then mixes into the yuan bank card. Such entries should go to a default bank account of their own currency, so that native balances and later edits stay in that currency.

When the source role is absent and the type is not expense, fee, transfer or opening, resolveSource takes draft.sourceAccountId if it resolves. Otherwise it calls ensureAccount("银行卡", "asset", draft.currency). The name is the same for every currency, so a USD income lands on an account named just "银行卡". Whether ensureAccount matches by name and hands back the existing CNY card still needs a look. Either way the balances and labels end up wrong. I could reject foreign drafts that have no source, but that breaks quick income entry. A name that carries the currency is simpler. I keep the plain "银行卡" for CNY so existing books keep resolving to the same account, and use "银行卡 (USD)" and the like for everything else.

The rest comes together with this. The account list must label foreign balances with their own currency instead of "¥". Also, inputForEntry currently hardcodes CNY, so a correction has to keep the leg's currency, its reporting amount and the fx fields. A test should post a USD income and check that the account is named "银行卡 (USD)" with currency USD. It should then correct only the category and check that amounts, reporting amounts and the fx rate are unchanged.